Today, CosyVoice synthesis takes one piece of text and finishes at once. A call's reply often arrives in pieces, so it cannot be sent as one session that keeps accepting later text and stops only when told. Speech should continue across the whole reply without restarting per piece, and a test should prove it.

Right now runTask in SpeechSynthesizerImpl opens the duplex WebSocket and sends run-task. When task-started arrives it sends continue-task with the text and then finish-task right away. So the service closes the task after that one text, and nothing added later can join it. I want trySynthesizeSpeech to open a session. On task-started it should send only the continue-task, leave finish-task until stop, and take any further text through preload. synthesizeText keeps the old one-shot behaviour, because it needs complete audio back, so the new switch on runTask defaults to off. I still need to check that preload and stop in TtsClient route to the open task correctly, and what happens if text is added before task-started.

The test begins a session with the opening phrase and waits a fixed 1.5 seconds for the task to start. It then adds a second sentence and ends the session. It expects the session call to return true within the timeout. It then sends the collected audio to AsrSession and checks that the transcript equals both phrases joined in order. That pins down that text added later is actually spoken, and that ending the session lets the task finish.